When the bookshelf grid opens a book's info dialog, the shelf wants to hand it the cell's book as it keeps it, with author, channel and number. It also wants to wire the dialog's four actions in click-index order. Today the dialog takes only a book with its extension, with named callbacks. The shelf should be able to use the dialog directly, without converting first.

Right now BookInfoDialog exposes onOpenDetail, onOpenCateLog, onDelete and onReadNow as plain properties, and show(BookAndExtension) is the only way in. The plain show() throws. The shelf's cells, ReadLog, carry a BookInfoWithExtension, and the shelf sets the dialog's slots by click index: 0 is detail, 1 is catalog, 2 is delete, 3 is read now. So what the shelf has and what the dialog takes don't match.

I'll add an overload, show(BookInfoWithExtension), that converts the data through toBookAndExtension() and hands it to the existing show. That keeps the reset-per-show logic in one place. Author, channel and no are dropped on the way, which is fine because the dialog never needed them. I'll also add four setters, first to fourth, that just assign the existing properties, and a comment noting the index order. Rewriting the callbacks as an indexed array would disturb other callers, so I won't. A test should check that each setter fills the right slot, and that the new show displays the same book as the BookAndExtension path.